The binding-layouts test still lists three bindings as waiting for UI-core widgets: FragmentXpointFillPersonalDataBinding, ListItemXpointUploadPermissionStayPhotoBinding and ListItemXpointUploadPhotoCardPhotoBinding. The widgets they wait for, CustomTextInputLayout, UploadParentalConsentView and CardPhoto, are now available, so those bindings should be treated like any other generated binding and checked normally. Leaving them in the waiting list hides real coverage and makes the list go stale. The remaining entries should stay as they are.

BindingLayoutsTest keeps a WAITING map from binding class name to a short note naming the UI-core widget class that binding still depends on. Three entries in it are now out of date. FragmentXpointFillPersonalDataBinding waits on ru.weldafen.app.ui.widget.CustomTextInputLayout and the uploadparentconsentview UploadParentalConsentView. The two Xpoint upload photo list-item bindings wait on ru.weldafen.app.ui.widget.CardPhoto. Those widgets are expected to be in the build now, so the entries should go. The other entries, such as FragmentStoryBinding, the TextWithLinkView items, the training card views and StoryDetailsViewBinding, still depend on widgets that are missing and stay in the map.

I delete only those three entries. I don't add a blanket skip or loosen the check, because the point of the map is that each binding leaves it once its widget lands. How the test uses WAITING still needs a look. If it asserts that waiting bindings are absent, or fails when one turns up unexpectedly, then deleting the entries is required and not only cleanup. The test should then confirm that all three bindings resolve and inflate against the real widgets. Related analytics and storage call sites in the view models are also being touched alongside this: NavigationTapTimetable now takes clubId and clubName, and MainViewModel reads clubStorage.clubList. They probably need to compile for the suite to run, but they don't affect this map.